When a forecast layer, or a strike layer, is drawn again while its previous load is still running, the map ends up wrong. Some places show twice, because the old load keeps going and its queued markers still get drawn. Forecast markers also tend to pile up at the last place loaded instead of each sitting on its own place. After a redraw, every place should appear exactly once, at its own position, with its own time label. Users read these markers as where storms are forecast or where strikes hit, so a duplicate or misplaced one is misleading.

Right now `drawLayer` in the forecast layer only raises `isStopLoadData` before removing the old markers and replacing the handler. It does not drop the draw messages the old loader has already queued, and it does not wait for that loader thread to finish. The new draw presumably clears the flag again soon afterwards. From then on, an old loader still inside its loop, and any of its messages still in the queue, look live again. They keep adding markers on top of the new load's markers, which is how places end up drawn twice. `BaseLayer.drawLayer` has the same pattern, so the strike layer is probably affected the same way.

`stopLoadData` already does most of the right work. It sets the flag, removes queued `DRAW_MARKER` messages and interrupts `thLoadData`. I'll have `drawLayer` call it instead of setting the flag on its own, and make it also `join` the loader. Once it returns, nothing from the old load can still add markers. The join is safe because the flag goes up first and the busy waits end through it. The interrupt gets the thread out of any sleep. An `InterruptedException` from the join falls into the existing catch. `BaseLayer` needs the same two changes.

The position bug has a separate cause. The loader writes each location's lat and log into `locModel` and then sends a message. The handler reads `locModel.getLat()`/`getLog()` only when the message is processed, and by then the loader may already have overwritten them with a later location. Passing coordinates through the message would also work. But `arg1` already carries the location index k, so the handler can read `locModel.getLoc().get(index)` and split it. That string is "longitude,latitude", so latitude is element 1 and longitude is element 0. The model fields can keep holding the last position drawn. I'll reword the comment so nobody thinks the handler reads them.

There's a third issue. `markerList` is appended with null slots on the loader thread while the handler inserts into it on the main thread, and `ArrayList` is not safe for that. I'll wrap both mutations in `synchronized (markerList)`. Bitmaps are written only by the loader, so `bitmapList` doesn't need this. The removal and visibility loops still have to skip nulls, as they do today.

The test should build a real fragment and draw a layer with two nearby places. It should wait until the loader has posted its first message, draw again at once, then let the map settle. That should be done for both a strike layer and a forecast area with two locations. It then collects every marker's title and position and compares the sorted list to the expected one. The expectation is exactly four markers, each place once at its own coordinates with the right time label. Either duplicates or markers stacked on the last position would make the test fail.